The big-picture notification reply service no longer builds because `RequestListener` is now a class rather than an interface. Quick replies and ice-breaker sends from that notification must keep working as before, cancelling the notification afterwards, so users can still answer from the notification.

Both sends in this service, `sendThread` for a typed reply and `sendIceBreaker` for an ice breaker, pass an anonymous `object : RequestListener` into `MiddlewareResponse.getResponseListener`. That form only works while `RequestListener` is an interface. `RequestListener` is becoming a class, probably so it can carry default behaviour. Kotlin then requires the anonymous object to call a supertype constructor, so both objects must write `RequestListener()`. Turning it back into an interface would undo the wider move, and the other callers (feedback, change email, audio upload, the message reply service) are being updated the same way.

The bodies stay as they are. The reply still cancels the notification whether the send succeeds or fails, and the ice breaker still cancels on success. I still need to check that `RequestListener` has a no-argument constructor. I also need to check that becoming a class does not make some member abstract that these objects fail to override, or change the `onSuccess` signature. A test should confirm that a reply from the notification sends the message and then cancels `notifyId`, and that an ice-breaker send cancels it on success.